The PIN entry boxes on the authentication screen show the wrong text colour under several themes. In Orange, Brown, Purple and Pink, the digits do not match the theme's dark colour, and in Purple and Pink only the first six of the ten boxes are styled at all. Each of these themes should colour all ten PIN fields in its own dark shade, like the buttons and title bar. Separately, when the verification request comes back empty or as "Exception", the screen should show the timeout message directly instead of trying to parse the response.

In the theme setup, each branch sets btnVerify and lnlTitle with setBackgroundResource, which expects a resource ID, so those work. The PIN fields, though, go through setTextColor with a bare R.color constant. setTextColor takes a packed colour value, not a resource ID, so the generated integer is read as an ARGB colour and the digits end up in some arbitrary shade. On top of that, the constants are mismatched: the Orange branch names themeGreenDark, Brown names themeRedDark, and Purple and Pink also name themeRedDark. Purple and Pink touch only etxtPin1 through etxtPin6, so etxtPin7 to etxtPin10 keep whatever the layout gives them.

My fix is to resolve each colour with getResources().getColor(...) before handing it to setTextColor. In each branch I use the same dark colour that branch already uses for its backgrounds: themeOrangeDark, themeBrownDark, themePurpleDark and themePinkDark. I also extend Purple and Pink to cover all ten fields. I considered ContextCompat or the two-argument getColor that takes a theme. The one-argument Resources.getColor matches this Activity's style and needs no extra dependency, so I'm staying with it. I'm keeping the explicit per-field calls rather than looping over an array of the ten EditTexts, so the edit stays narrow. The Blue, Red and other branches not touched here probably have the same raw-ID problem and still need a look.

The second problem is in the background verification call. The guard after CommonMethods.fetchInBackground reads "not empty OR not Exception". No string equals both, so the condition is always true. The existing comment admits this and says the bad responses fall through to new JSONArray(response), which throws, and the catch block ends in the timeout message. That relies on an exception for ordinary control flow, and it probably sends a parse failure to PCLError.log every time the network fails.

I'm changing the OR to AND so only a real payload reaches the parser. I'm adding an else branch that calls handler.sendEmptyMessage(1), and I'm rewriting the comment to describe the new behaviour. I'm assuming what 1 means from the comment's wording: the intent is that empty or "Exception" responses show the timeout message without being parsed. Before relying on it, I still need to check that the handler treats what == 1 as the timeout path and what == 0 as the outcome already sent from inside the parse branch. I should also confirm the catch block sends the same message, so that a malformed but non-empty response still ends on the user-visible timeout path.

There are edge cases. A response of only whitespace, or some other error string, still goes to the parser and lands in the catch as before. That's fine as long as the catch keeps showing the timeout. The response.toString() calls on a String are redundant but harmless. If fetchInBackground can ever return null, the equals calls would throw inside the try and also land in the catch. That is worth checking, but the behaviour would be no worse than now.

For tests, I want a themed screen check for Orange, Brown, Purple and Pink. It should read the current text colour of all ten pin fields and assert it equals the resolved colour of that theme's dark resource, with etxtPin7 to etxtPin10 covered explicitly for Purple and Pink. For verification, I'd stub the fetch to return "" and then "Exception", and assert that the handler receives message 1 without any JSON parse attempt or error log. A valid JSON array should still reach the parsing branch.